The names in the message-composing screen say things that are not true, and they mislead anyone who reads the code. The list of recipients passed in for a reply is called a "session". The display field has a stray "2" in its name. The method on the recipient picker that returns the chosen addresses is named as if it returned a session. Meanwhile the real connection held on the base screen class is called "store". I want the names to say what each thing is, so that the reply-versus-new-message flow is easy to follow. Behaviour should not change at all.

The send screen takes a Vector in its constructor and calls it `session`. In fact that Vector holds the recipients of a reply. When it is null the screen shows the "send" title. When it is non-null the screen shows the "reply" title, and pressing done writes the 0x7f end marker, closes the stream and sends straight to those recipients. So the Vector is an address list and has nothing to do with a connection. The field holding the Display is `display2`, but there is no first display, so the suffix means nothing. The recipient picker's result comes back through `getSession()`, which returns its `addresses` vector, and the caller stores it in a local named `s2`. Every one of these names implies something different from what the code does.

Some of the confusion is real overlap. `ScreenBase` holds the `ClientConnection` in a field called `store`, and that connection comes from `app.getSession()`. So the thing that really is a session has a different name, and the thing that is not a session is called one. The sensible fix is to rename both sides together. The base field becomes `session`, to match the controller accessor it comes from. In the send view, the constructor parameter and the field become `recipients`, the picker accessor becomes `getAddresses()`, and the local that receives its result becomes `addresses`. `display2` becomes `display`, and the `sessionView` local becomes `recipientView`.

I could leave `store` alone and just pick a different word for the recipient list. But that leaves the connection under a name suggesting local storage, even though it is read with `app.getSession()`. Renaming only one side would keep half the confusion. Doing both in one pass keeps the vocabulary consistent across all the screens.

Renaming the base field has knock-on work. Every subclass that touches `store` needs updating: the main view (nickname, inbox and outbox counts, traffic), the preferences view (properties load and save), and the recipient picker, which hands the connection to the address-book browser. The rename of `getSession()` on the picker must be matched in the send view. I still need to check whether any other caller uses that method or the `store` field.

While I'm in these files I'll fix a few nearby things of the same kind. In the audio branch, a cast of the displayable is repeated even though `audioRecordView` is already in scope, so I'll use the local. In the recipient picker, `viewName` is never used, and the cast to `CommandListener` on `previous` is redundant, since `ScreenBase` already implements that interface; dropping the cast lets the import go too. In the main view, `showMainView()` actually plays tones, so it becomes `playTones()`. In the receive view, `showMainView()` builds the message list and becomes `showList()`. Also there, `buildImageEncodings()` shows message details and becomes `showDetails()`, and an unused `shown` counter goes away.

None of this should change runtime behaviour, so the tests should check that the flows stay the same. A reply created with a non-null recipient list should show the reply title, and on done it should send to exactly that list with the "ss.msg" type. A new message created with null should show the send title and open the recipient picker. If the picker returns an empty list, nothing is sent but the screen still goes back. If it returns a non-empty list, the message is sent to those addresses. The main view, the preferences view and the address-book lookup should still reach the same connection as before.